The horizontal search-result list still runs on the project's in-house recycler base classes, which other adapters have stopped using. Icons for its entries are also loaded with the entry's `iconExtra` field instead of the user the app belongs to. The result is that the list drifts from the other adapters, and an app installed for a different user, such as a work profile, may show the wrong icon. The list should behave like the app drawer, with icons that match the right user.

AppListAdapter currently extends recycler.AdapterBase. Its onCreateViewHolder and onBindViewHolder are typed on recycler.HolderBase. In bind, it casts the holder to AppViewHolder, takes the AppEntry at the position, sets the title and calls AppUtils.loadAppIcon. The last argument of that call is appEntry.iconExtra. AppsAdapter now passes app.user to the same icon call, so for multi-user apps this list probably resolves icons against the wrong value.

I could keep the in-house base here and change only the icon argument. But AppIconTouchListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder, and AppsAdapter already extends androidx's RecyclerView.Adapter, so this adapter has to move to the same types to keep type-checking against that listener. I am using the raw RecyclerView.Adapter to match AppsAdapter. The new picker adapter uses a typed generic, but a raw type keeps the existing cast to AppViewHolder unchanged. The class still holds its list by reference, and any element that is not an AppEntry still throws ClassCastException, as the comment says.

Other things to check: the search branch of the touch listener now casts to AppViewHolder and reads touchArea, so that field probably has to exist on the holder this adapter creates. Every other caller that reads iconExtra or userHandle also needs a look. A test should bind an entry for a non-default user and confirm that loadAppIcon receives that entry's user. It should also check that the touch listener accepts this adapter's holder in search mode.